The identity service keeps its KYC records through a DAO field named keyInfoDao, even though its type is KycInfoDao and everything it stores is KYC data. The name reads as "key info", which misleads anyone scanning the code or the logs. The "add" log message carries the same misspelling. The field and the message should name the KYC DAO correctly. This is part of a wider cleanup of misspelled identifiers across the services, so nothing about how identities are added, listed or updated should change.

Right now IdentityService autowires a KycInfoDao into a field called keyInfoDao. It is used in three kinds of places. It inserts the record after an identity is set up, where a log line reads "keyInfoDao add:{}". It queries with an empty KycInfoPO in listIdentity. In the callback that handles a transaction result, it queries by txIdIdentity for KYC_SETTING and by txIdPermission otherwise, and then calls updateByCondition. The field's name doesn't match its type or purpose. It looks like a slip from "kyc" to "key". It makes the code read as though it deals with cryptographic keys, and the log message spreads the confusion into operational output.

The fix is a plain rename to kycInfoDao at the declaration and at every use, with the log message updated to match. The field is private, so no other class refers to it by name. Injection is by type through @Autowired, so renaming the field does not change which bean is wired in. I'm also correcting the log text rather than leaving it alone, since someone grepping logs for the DAO should find the name that matches the code. The same sweep fixes LAGER_AMOUNT in TransferService and convoterIssueRecordPO in AssetsService. For LARGE_AMOUNT, though, I should probably check whether anything outside that class reads the package-private field.

Nothing behavioural should move. The empty-list early returns with their warnings stay, as does the null userDesc for addresses that have no configured description. The status and error-message updates keep their current form. I need to make sure every occurrence is renamed, because one that is missed fails to compile rather than failing quietly. The existing tests for adding, listing and the result callback should pass unchanged. If any test injects a mock by field name, for example through reflection on "keyInfoDao", it will need updating.